The run-app step of the ASO task flow is out of step with the shared task code it calls. Other task actions are moving to the current names for the task's package name and required running time, the step-status updater and its result flag, the message ids, and the primary store's editor, but this action still uses the old ones. It needs to use the current ones, so the module builds as one piece and behaves as before: the same checks, the same user-facing messages, and progress counted the same way toward the same completion threshold.

This action saves its state under its tag and `currentStep` under `aso_key_step` when it finishes. It treats a cached state as done only when progress has reached the task's required amount and the step has reached `runApp`. It returns null when the task has no package name. It sends a status message at each stage, pushes the step to `runApp` through `TaskStatusUpdater`, and only after a successful update counts one progress unit per second in `waitForRunning` while the target app runs. All of that reads the task through `getRequiredProgress` and `getPackageName`, writes through `objectEditor()`, and tags messages with numbered ids such as `MessageIds.id11` through `id17` and `id10`.

The shared pieces this depends on are moving to other names. The sibling actions are switching to `getAppPkgName`, `getMarketPkgName`, descriptive `MessageIds` constants and `SdkContext`, and `AppCheckAction` already writes through `getPrimary().edit()`. Left as it is, this action would call accessors and constants that no longer exist, so I have to move it to the current ones.

I rename the calls where they are rather than adding old-name aliases to `AsoTask`, `MessageIds` or `TaskStatusUpdater`. Aliases would leave two names for every accessor and numbered ids that say nothing about their message. The siblings are also migrating directly, so doing the same here keeps the module consistent. The required amount is now read from `getTaskDuration`. Since `waitForRunning` adds one unit per second, a duration probably fits the meaning, but I want to confirm it returns the same value the old accessor did. `TaskStatusUpdater.updateStatus` becomes `pushStep`, and its success flag becomes `getPushOk`.

The control flow stays the same, and a few cases need to keep behaving as they do. A negative required amount never counts as done, in both `isValid` and `canRetry`, and both now read the duration from the same place. An empty package name still returns null before any message is sent. `currentStep` still takes the updater's return value, and the success flag is read right after that call, because it is probably state shared across calls. A failed update still sends an error message and returns without new progress. `startMessageSent` starts as true, so the first poll with this app in front sends the resume message once. For the message constants, I need to check each chosen name against the shared table, because several names do not read naturally for their texts. For example, the "updating status" message is paired with `OPEN_APP_FAILED`, and the "update succeeded" message with `RUN_APP`. Whatever listens on these ids should still get the signal it expects at each stage.

Other code has to move at the same time. `AppInstallAction` and `CaptureUploadAction` switch from `SdkContext2` to `SdkContext` and to the new accessors. Their waits now key on `AppContext.isForeground()` instead of `isStopped()`. This action already uses `isForeground()` to detect that the user came back here instead of the target, so it needs no change for that. `AppCheckAction` is retyped to `TaskApplyData` and `TaskRecord`. Anything else still calling the old names should probably be swept in the same pass.

A test should pin down the following. A cached state with progress equal to the duration and step at `runApp` counts as valid. One unit short does not. A negative duration never does. An empty package name returns null. When `pushStep` reports failure, the error message is sent and progress stays the same. When it succeeds, `onProgress` reports totals against `getTaskDuration`. The saved state and step round-trip through the primary store after `onFinish`.